The back-button binding for the lock-open add screen still looks up its view by the symbolic id `activity_base_tv_left` through the `com.lanvonix.R` import. That lookup is out of step with how the related screens now resolve this view. The screen should build, and its back button should still call `clickBack`.

Right now `LockOpenAddActivity_ViewBinding` is the one spot in this class that pulls in `com.lanvonix.R`. It uses it to find the back view by `R.id.activity_base_tv_left`, then keeps the view in `backButtonView` so `unbind()` can detach the listener. The sibling bindings for the permission-list, add-permission, new-password and password-manager screens are moving this same lookup to the numeric id 2131296418. `LockOpenAddActivity` itself annotates `clickBack` with `@OnClick(2131296418)`. So I use that same literal here. Then the binding and the activity annotation agree, and the `R` import can go.

Before dropping the import, I have to confirm nothing else in this file still refers to `R`. Otherwise it stops compiling. The rest of the wiring stays as it is: the debouncing listener, the `backButtonView` field, and the detach in `unbind()`. A test should check three things. The required-view lookup finds the view in the screen's layout without throwing. A click calls `clickBack`, which finishes the activity. After `unbind()`, the view no longer holds the listener.